The report manager class is hard to read and maintain because almost nothing in it has a meaningful name. The HTTP client and the switch cache are called `helper` and `helper2`. The public accessor for the interval provider is called `storage`, and the one for the ad session is called `metrics`. Locals are named `str2`, `sb` and `build`, and a value in seconds is called `currentTimeMillis`. I want every field, accessor and local to say what it holds, and callers elsewhere should pick up the renamed accessors. Runtime behaviour, including requests, signing and cache handling, must stay exactly the same.

ReportManager keeps an OkHttpClient in `helper` and a SwitchModelCache in `helper2`. It exposes two lazily built accessors. `storage` returns an IntervalProvider made once from `helper2.response`. `metrics` returns an AdSession backed by a single AdSessionManager. The request method builds a signed form post, and its locals carry placeholder names like `str6`, `str7`, `str8`, `build` and `currentTimeMillis`. The response callback uses `str` for the log tag and `str2` to `str4` for error messages. The encoding catch uses `sb`. None of these names tells a reader what the value is, and two of them are actively misleading. `storage` stores nothing; it returns the interval provider. `metrics` returns the splash ad session.

The worst of these is `currentTimeMillis`. It holds `System.currentTimeMillis() / 1000`, so it is in seconds. The existing comment stresses that the same value must be both signed and sent as a form field. I'll call it `timestampSeconds` and keep it as the one variable feeding both `SignUtils.sign` and the form field. That way the name matches the unit and the shared-source rule stays visible. The URL suffix is a separate millisecond value taken directly from `System.currentTimeMillis()`. I'm leaving that call alone, because it only makes each URL differ and must not be confused with the signed timestamp.

I'm keeping this a pure rename rather than also reshaping the class. The code suggests tempting cleanups: the client is rebuilt per request and overwritten in the field, and the interval provider is documented as never being rebuilt after later cache replacements. Changing either would alter behaviour that the doc comments describe. That belongs in its own change, where it can be argued on its merits. So the fields become `client` and `switchModelCache`, and the accessors become `intervals` and `splashSession`. The form body is `formBody`, the debug labels are `payloadLabel`, `typeLabel` and `sessionIdLabel`, and the callback tag is `responseTag`. The doc comment on the interval accessor will name `switchModelCache.response` so it still matches the code.

For the error paths I'll use `message` in each branch. In the callback, the non-200 status branch, the HTTP failure branch and the exception catch are separate scopes, so reusing the name doesn't clash. The same applies to the two catch blocks at the bottom, where the generic one already uses `message`. The encoded string arguments passed to `decode` and `decodeString` stay exactly as they are. I'm not touching their offsets or keys, only the names of the variables that receive them. `checkSwitch` can return `switchModelCache.isAdOpen(...)` directly instead of going through a temporary.

Renaming `storage` and `metrics` breaks every caller, so I need to search the project for uses of both on the manager instance and update them to `intervals` and `splashSession`. Those names are generic, so I'll check each hit's receiver instead of doing a blind text replace. Reflection-based or string-based references are probably absent, but they're worth a quick search. The private fields and locals have no outside reach.

Tests should pin behaviour that a rename must not shift. The signed timestamp and the submitted timestamp field should be the same seconds value. `intervals` and `splashSession` should each return the same instance on repeated calls. `checkSwitch` and `loadModels` should delegate to the switch cache with the given context and session id. If those pass, and the project compiles with every caller updated, the rename is complete.